MediaFileManager calls several helpers through unclear names: AL.dvYPLw_2.Qai, TrWz1o.VbsIUo_2.oG, and fdEi.dvYPLw_2, which is thrown on an unexpected enum branch. This makes path trimming, stream cleanup and category dispatch hard to read and maintain. These calls should go to the matching standard Kotlin runtime helpers, and the file's behaviour should stay the same.

Today the path-trimming loop in MediaFileManager walks back from the end of absolutePath. It stops at the first character that TrWz1o.VbsIUo_2.oG reports as not whitespace, then takes subSequence(0, index + 1). After the item-listing loop, closeables are finished through dvYPLw_2.Qai(current, th) in the finally block, or with null on the normal path. That is the shape of Kotlin's closeFinally. The ordinal switch on the extension category throws a new fdEi.dvYPLw_2 when no branch matches, which is the role of NoWhenBranchMatchedException. RecoveryCategory also throws fdEi.dvYPLw_2 in its default branch, so it will need the same change. I'll point these at CharsKt.isWhitespace, CloseableKt.closeFinally and NoWhenBranchMatchedException. I'll also drop the AL.dvYPLw_2 import and add the three kotlin imports.

I'm assuming these are exact matches, and that needs checking. oG must agree with isWhitespace on every character, including Unicode spaces and not just ASCII. Qai must close the resource and attach a suppressed exception when th is non-null, and just close when it is null. Any catch of the old exception type elsewhere probably needs a look, and other callers of these helpers need the same change. A test should trim paths with trailing spaces, tabs and non-ASCII whitespace, and also paths that are entirely whitespace. It should check that a throwing listing still closes the cursor and keeps the primary exception.